The system message list should page through messages instead of stopping after the first batch. A user with more than one page of system messages should see the first page, about ten rows, and get the rest by pulling up to load more. Coming back to the list from a message's detail screen should show a fresh first page, with no row listed twice. This matters because the list must stay correct and in order however many messages a user has.

The readSystemMessage test in MessageJobsTest seeds only the two stock messages and checks that the list shows 2 rows, so paging is never exercised. I don't yet know how MessageListAty handles a second page or a reload when it regains focus. It probably either ignores load-more on the swipe layout or appends the reloaded first page onto the old rows. The test needs enough data to reach a second page, and I need to look at the activity's reload path.

To get that data I copy the first row of the messages table ten times, giving each copy its own msg_id "w0" to "w9". That makes twelve messages, so page one holds 10 and page two the remaining 2. That also covers a last page shorter than a full page. The copies go after the original, so row 0 is still "新人优惠券已到账" with its unread dot, and the existing checks on row 0 and on the detail screen stay valid. In the activity, load-more should ask for the next page and append it. A reload on return should reset to page 1 and replace the adapter's rows, not add to them. Replacing instead of appending is what stops the duplicates.

The test should assert exactly 10 rows after opening the list and 12 after driving load-more on R.id.srl. After back(list) it should assert 10 again, which shows that page 1 was reloaded and that earlier rows were cleared, not doubled. It then keeps checking that row 0's dot is now INVISIBLE and that the system dot in the message centre is GONE.